In a live room, the 抱下麦 action on a user card does nothing. A seated guest who opens his own card and taps it stays in his seat. A host who opens a seated guest's card and taps it cannot take that guest down. The action should send the card's user from their seat to the audience, so the seat empties once the room answers.

Today onGiftPanel in BaseLiveRoomPresenter looks only at two values of the LiveUserDetailEvent's witch field. Witch 1 opens the make-fun panel for the card's user and returns. Witch 2 opens the gift panel with the card's user preselected. Any other value returns before anything happens, so the card's 抱下麦 (witch 3) is dropped. The event already carries the user and a nullable position, which together are enough to act on. I plan to route witch 3 to GameSeatController.sendUserToAudience with that position and user. I still need to confirm that it sends the room request for both cases: a guest leaving his own seat and a host taking another guest down.

If position is null, the card isn't tied to a seat, so I skip the action rather than guess a seat. The witch 3 branch doesn't need an early return, because the existing witch != 2 check stops it before the gift session is built. I'll also extend the KDoc to describe action 3. The test should drive both flows through the real card and wait for the room's answer to clear the seated name. In one flow a guest sits on guest_seat_2 and leaves by his own card. In the other, after exiting the room, the user hosts a room where 汤友二号 sits on the first guest seat and gets taken down.